Each ad loader subclass talks to the shared AdLoader base under different names. The load hook, the ad-unit id field, and the failure-reset and failure-report calls all vary from loader to loader. RewardVideoAdSource should use the same base-class vocabulary as the other loaders, so that every loader implements and calls one consistent contract.

Today RewardVideoAdSource overrides requestAd() and builds its RewardVideoAd from posId. When the SDK reports onAdFailed(int, String), it calls markLoadFailed() and reportError(...). The sibling loaders use loadAd(), codeId, resetLoadState() and loadFailStat(...): the Huawei interaction and native-feed loaders and the interstitial video loader. Those loaders previously used yet other names, such as doLoad, unitId, placementId, cleanup and notifyLoadFailed. The base class is probably settling on the single set, and this file has to follow or it will no longer override or compile against it.

I am only renaming. The failure message is still built as code plus a decrypted separator plus msg, the log line stays the same, and the listener callbacks are untouched. I will check that the String onAdFailed overload near the top needs no change. I also need to confirm loadAd() is really an override, so the @Override annotation catches a mismatch. A test should check that a failing SDK callback still resets load state and reports the failure with the same concatenated message.